On phones, confirming the dial-in country picker in the scheduler's audio page does not close the picker's page properly. The audio page and picker now share a single country type that the phone entry point does not accept. After OK, the page should close with the chosen countries returned.

Today the phone picker's OK path packs the added and unchecked countries into the intent, sets the activity result to -1, and then calls super.dismiss(). That is dialog behaviour. This picker is shown as a page in a SimpleActivity, so dismissing it probably leaves the hosting activity open instead of finishing it and delivering the result. I'll call finishFragment(true) instead, so the page closes together with its activity. The result stays set before the close. I'll keep the existing comment but say "page" rather than "dialog".

The entry point showDialInCountries still takes the old DialInCountryItem list. The base picker now defines a parcelable CountryItem, and the base audio page's selectCountries hands that type over. The parameter should take ArrayList<CountryItem> so the phone audio page can pass its list straight through. The tablet page already does this. The rest of showDialInCountries, the caller of the phone form, and any leftover uses of the old type still need a look.

A test should check that OK closes the page with both extras present. It should also check that null or empty selections still arrive as an empty list.